The track row content used in the queue editor and in the plain track list does not build. It refers to helper classes, actions and media item members that this project does not have: a playing-bars indicator, a widgets holder, a media-id key helper, font weights, drag handlers, and item fields like title, artworkUrl, getSubtitle and isDownloaded. Both row shapes should compile against the project's real model and UI helpers and keep their current behaviour: the playing highlight, the drag handle, tap-to-play and the more action.

TrackItemContent draws one track row in two shapes. In the editor shape it works out whether the row is the playing one by turning item.id into a key and comparing it with currentId. It then builds a drag layer and a pointer handler for reordering, and lays out the artwork, the title row, the subtitle and a drag icon. In the list shape it reads the title, subtitle, artwork and flags from the item, builds a click action and a more action, and hands them all to a shared track-row composable. The logic holds together, but almost every outside name it uses points nowhere. Imports like components.PlayingIndicator, components.Widgets, detail.TrackDetailAction, util.MediaIds and theme.AppFontWeights do not resolve, and MediaItem has no title, artworkUrl, getSubtitle or isDownloaded.

The cause is that the file was written against names the project does not have. The fix is to point each reference at what the project actually provides, and not to add those missing helpers. Adding a PlayingIndicator or a MediaIds shim would mean a second copy of things that already exist. The project already has LoadingDots.DotsIndicator for the animated marker, PlayerComponents.Icon and PlayerComponents.drawTrackItem for the icon and the list row, AppFontWeight.Bold, and LinkUtils.extractId for turning an id into its key. The drag code maps to app.collection.ModifierLambda and app.collection.QueueDragGestureHandler. The two actions map to PlayTrackAtIndexAction and TrackPlayAction. On MediaItem I use name, imageUrl and getArtistNamesText(). I keep every constructor's arguments and every composable's argument order exactly as they are, and only the target names change.

The flag needs the most care. MediaItem has no isDownloaded, and the flag the model offers for that slot is isFavorited. I pass it into the same position of drawTrackItem, but I still need to check what that parameter means in drawTrackItem, so the row shows what the user expects. I also check that TrackPlayAction with the trailing 1 really opens the item's more actions, as TrackDetailAction was meant to. The name alone does not prove that.

The id handling has to stay as it is. In the editor shape, currentId must already be in the extracted key form, and the comment beside that comparison should name LinkUtils.extractId so it does not point at a helper that is not there. The list shape compares the raw item.id through C6.k_2.a, with no extraction. That difference is deliberate and I leave it alone. If extractId returns something other than the key the player stores as currentId, no editor row will ever be highlighted, so I want to confirm that the two agree. The image path keeps its blank check: a blank imageUrl becomes null, so the fallback drawable shows.

The Artwork import stays. The artwork helper has to exist in that package with an AsyncArtwork entry point, which is a small wrapper over the image loader that shows the fallback when the url is null. The other changed pieces, such as the drag handler classes and the actions, probably also need their constructor signatures checked against the arguments passed here.

A test should pin down that the editor row whose extracted id equals currentId gets the dots indicator and the accent title, and that the others do not. In the list shape it should check that isCurrent uses the raw id, so an id that only matches after extraction is not marked current. It should check that the title and subtitle come from name and getArtistNamesText(). Finally, tapping row n should start playback at index n.